The list adapters for blood sugar, blood pressure, glucose and the spinners are full of lint noise. There are redundant casts on every findViewById lookup, local variables that are looked up and never used, a throwaway holder variable in onCreateViewHolder, and a cast chain on the sugar value that only existed to feed the formatter. These warnings hide real problems and make the view holders harder to read. I want these classes to compile without redundant-cast or unused-variable warnings. Every row must look and behave exactly as it does now, including the value, unit label and long-click handling.

In BloodSugarAdapter, onCreateViewHolder inflates blood_sugar_item through AdLayoutHelper.inflateView. It stores the view in mView, builds the holder into mViewHolder and returns that. The BloodSugarViewHolder constructor casts every findViewById result to LinearLayout, TextView or TableRow. It also looks up R.id.BSsugarlinear into a local linearLayout and R.id.BSmeasurerow into a local measurerow, and neither is used afterwards. In onBindViewHolder, the value passed to ValueFormatter.formatLargeValue goes through a (float) (double) chain on record.height or record.weight. A comment explains that the conversion to float exists for formatLargeValue.

The casts are redundant because findViewById is generic and infers the target type from the field being assigned. The two unused locals cost a tree lookup per holder and do nothing else, so I can drop them outright. I'll keep the layout ids for now, since other code may still reference them. Returning the new holder directly and renaming mView to view is purely cosmetic.

The cast chain on the sugar value is the part I have to check rather than assume. Removing it means formatLargeValue must accept record.height and record.weight as they are declared. That probably means an overload or a parameter type that matches the record fields, and I need to confirm it in ValueFormatter before relying on it. If the formatter now works on the wider value instead of a float, the output could differ slightly in its last digits from today's. That is worth confirming against the formatter's rounding. If the fields are boxed, the old explicit unboxing would throw on null. I should make sure the new call handles a null the same way or that nulls cannot reach it. The comment about converting to float becomes wrong, so I'll trim it to the part that still holds: the preference chooses height with mmol/L, otherwise weight with mg/dL.

The same cleanup applies to the sibling adapters, so the warnings go away everywhere at once. BloodPressureAdapter gets the same onCreateViewHolder simplification and cast removal, and loses its unused BPsugarpressurelinear and BPmeasurerow lookups. GlucoseListAdapter drops an unused unit TextView and a redundant (Integer) cast on an iterator over Integer. EventSpinnerAdapter and TabSpinnerAdapter lose the TextView cast in createItemView.

There is little new to test, but a binding test for BloodSugarAdapter should pin down a few things. It should check that with the standard-calculation preference on, the row shows the formatted height and "mmol/L". With it off, the row should show the formatted weight and "mg/dL". A representative value should render the same text as before. A quick check that the long-click listener is still attached to the item view would cover the constructor.